GraffitiActivity still imports MapFileUtils from app.core.data.file and the page type MindDocument. Both have moved as part of a package reorganization. The activity should compile against the current locations, matching the other callers of PageManager.getCurrentPage, so the graffiti save keeps working.

In saveDrawingAsync, GraffitiActivity takes the current page from PageManager.getCurrentPage(). It stores that in a MindDocument variable, then returns early if the page, its editor, or its cloud file is null. PageManager.getCurrentPage() probably now returns BackgroundController in app.mindmap.doc.layout, since NoteActivity, AiRouter, MapFileLoader, ShareUploader and CloudHistoryViewModel are all being moved to that type. MapFileUtils now lives in app.file2.util. Declaring the local as a type that what getCurrentPage returns cannot be assigned to would stop the file compiling. Keeping an alias for the old type would only delay the same work, so I switch the import and the local type in place. The null guard on the page, getEditor() and getCloudFile() stays as it is.

Another caller is moving from MapFileUtils.getCloudDirectory to getFileDir. Any MapFileUtils calls further down in this activity need a look for renamed methods. BackgroundController should also still offer getEditor and getCloudFile, which it probably does since the other callers use them. A build is the main check. A test could confirm that saving with no current page returns without doing anything.